The Habits tab needs composable content for its header and cards. That includes a label, a date slot, a range slot, and an icon-button content for the "Clear day" action. Without these, the date row and the card's clear action cannot render. Users need them to clear a logged day's distance.

MathUtils is a holder of shared helpers. Today it ends with the size/border helper and holds no composable lambdas for the Habits screen. The new HabitsTab header and distance cards need stable, shared content pieces: a label, a date slot, a range slot, and the content for the "Clear day" button. I am adding them here as static ComposableLambda2 fields with fixed keys. I think that keeps them from being reallocated on each recomposition. The label and the two slots wrap HabitScreenContent with kinds 22, 13 and 14.

The "Clear day" content is the awkward one. It sits inside an icon button, probably through the surface wrapper in Coroutines, and that gives it no row scope of its own. ActionButtonLambda kind 29, though, expects a scope as its first argument. So I adapt it with a two-argument lambda that passes ContentScopes.ANY. I prefer this to writing a second content class that duplicates kind 29.

A test should log a distance, then click "Clear day". It should check that the card shows 0 km, that the button disappears, and that no habit logs remain.